When an AspectRatioImageView sits in a scrolling list, one dimension is left unspecified by the parent, and the view measures wrongly instead of following the image's aspect ratio. It should size like a list row: fill the given width and take a proportional height.

Right now onMeasure computes scaleW as maxW / imageW and scaleH as maxH / imageH, then takes the smaller one. That only makes sense when both maxima are real limits. Under MeasureSpec.UNSPECIFIED the size handed in is probably 0 or some arbitrary value, so the unspecified axis produces a bogus, likely tiny, scale. The min then picks it and collapses the view. In a list row the width is EXACTLY 300 and the height is unspecified, so the row should end up 150 tall for a 2:1 image.

My fix is to treat an unspecified axis as having no limit at all. Its scale becomes Double.MAX_VALUE, and the other axis decides through the existing min. If both axes are unspecified, the min is still MAX_VALUE. In that case I fall back to a scale of 1.0 so the image keeps its own size rather than overflowing. The rounding and padding stay as they are. A test should measure with an exact width of 300 and an unspecified height, and check that the measured height is 150.